Message reception and server connection in the UDP sender are unreliable. Server ports above 32767 don't work: a port read from the listen address fails to parse, and a port returned by the register-access response comes out negative. Incoming message slices can also be lost or corrupted when they arrive concurrently, because the slice cache is updated from several threads while it is read elsewhere. Assembled messages are never dropped from the cache, so it grows without bound and a message could be delivered again. Ports across the full unsigned range should work, and sliced messages should reassemble correctly exactly once.

Today mMsgSvrPort and mRegSvrPort are declared as short. The message-server port comes from Short.parseShort on the text after the colon in the domain string, so any port from 32768 upward throws NumberFormatException. The code only logs "Port invalid." and leaves the port at -1. The register-server port is copied straight from rspRegisterAccess.getRegSvrPort(), which is probably a short on the wire, so high ports come through as negative values. UDP ports are unsigned 16-bit, so storing them in a signed short is the root cause.

My fix is to widen both fields to int. The message-server port is then parsed with Integer.parseInt. The register-server value is masked with 0xFFFF so a negative short turns back into its unsigned meaning. I could try to change the getter's return type instead, but that touches the protocol bean. Masking where the value is read keeps the change local. The -1 sentinel still fits in an int. Any later checks or socket calls that read these fields should keep working with int, but I still need to look at their comparisons against -1.

The slice cache has a separate problem. mMessageCache is filled in the receive path without any lock: indexOfKey, get, put and the array write all happen unsynchronized. The executor task, however, reads the cache inside synchronized (mMessageCache). Two slices of the same message arriving on different threads can each create a fresh array, and one can overwrite the other's put, losing a slice. I will wrap the whole lookup-or-create-and-store step in the same monitor the reader already uses. The early return for an out-of-range idx sits inside the lock, which is fine. Only the else branch checks bounds, and I'm keeping that as it is.

On the assembly side, the task calls get(msgId) and then loops over contentArr.length, which would throw if the entry were gone. Once an assembled message is removed, a later task for the same msgId can find nothing. So I'll return early on null and call remove(msgId) after a complete concatenation, still under the lock. The loop's existing handling of a missing slice decides whether it gets that far. This stops the cache from growing forever and prevents the same message from being parsed twice by the JsonObjectParser.reflectBean step.

Tests should cover these cases:
- "host:40000" parses to 40000 rather than -1.
- A register response carrying (short)-25536 yields 40000.
- Slices delivered out of order from several threads produce one complete message.
- After delivery the cache no longer holds the msgId.
- A redundant assembly task for an already-removed id returns quietly without a NullPointerException.